Null checks in this composable body, and in many other files, go through an unclear helper, b5.j_2, whose name says nothing about what it does and which takes the label before the value. The code should use the standard Kotlin runtime null checks, as it already does elsewhere, so readers can see at once what each check does and the style is the same across the project.

Right now TicketListContent checks the BoxWithConstraints scope with b5.j_2.e("$this$BoxWithConstraints", scope). It checks the result of toUpperCase(Locale.ROOT) on the Persian subtitle with b5.j_2.d("toUpperCase(...)", upperCase). The helper's name is unclear. It takes the label first and the value second, which is the reverse of Kotlin's Intrinsics. The way it is called suggests e is a parameter null check and d is an expression-result check. I still need to look at its body to confirm that it throws the same exception with the same message before I swap it. I will use Intrinsics.checkNotNullParameter for the scope and Intrinsics.checkNotNullExpressionValue for the upper-cased string, and add the kotlin.jvm.internal.Intrinsics import.

The main risk is the swapped argument order, so I will put the value first and keep each label string unchanged. The same swap is needed wherever b5.j_2.e or b5.j_2.d is used: DownloadItem's constructor and copy path, BrowserScreen2, DialClockContent, OnboardingContent, TorrentListItemContent and others. A test should pin down that a null scope still fails with a message naming $this$BoxWithConstraints, and that the Persian and non-Persian subtitle widths stay the same.